The chat test classes, including the media test, the conversation test, the chat list test and the profile test, write Android, Robolectric, JDK and app types out in full at the point of use, for example android.view.View, android.view.MotionEvent, org.robolectric.Robolectric and com.alsaria.atistore.ui.Chat.ChatPreviewMediaSendActivity. This makes the tests noisy, makes long lines longer and makes each assertion harder to scan. Rewrite them to use ordinary imports and short names, in the style the rest of each file already follows. Test behaviour must not change at all. This is a readability cleanup only.

At the moment the media test already imports some types, such as Intent, Uri, Activity and ShadowDialog. Everything else is written out fully qualified inline. That includes the touch helper's View and MotionEvent, SystemClock, Looper and Duration in the idle calls, EditText in the caption lambdas, DownloadManager and Context in the save-to-gallery test, the ShadowMediaMetadataRetriever and MediaMetadataRetriever pair in the duration helper, and ShadowMediaPlayer with DataSource in the voice playback test. The png helper spells out javax.imageio.ImageIO and java.awt.image.BufferedImage, and startedForResult spells out Consumer, ShadowActivity.IntentForResult and Robolectric. The file mixes two styles, and the qualified names push the real intent of each line off to the right.

The fix is mechanical. I add an import for each type that is currently qualified inline in method bodies, then replace the inline form with the simple name. The alternative would be to leave files alone and only stop the habit in new code. That keeps the inconsistency, and the sibling test classes have the same pattern: ConversationTest has Dialog, View and Arrays, ChatListTest has ListView, EditText, EditorInfo and TabLayout, and ChatProfileTest has TextView and ChatContentViewersFragment. So I do all of them in one pass. Wildcard imports would be shorter, but the files use explicit single-type imports, so I follow that.

The main risk is name collisions. In this file, ShadowActivity.IntentForResult becomes a nested reference through the imported outer class, which is fine. MediaMetadataRetriever and ShadowMediaMetadataRetriever are distinct names. The awt import brings in only BufferedImage, not anything clashing with android.graphics, because I import the single class. A type named View or Dialog from another package would clash, but nothing in these files uses one, so the simple names resolve to the intended Android types. Static imports such as shadowOf stay as they are. I also keep the imports grouped the way each file already groups them: android first, then app classes, then junit and robolectric, then java and javax.

Some sibling files gain imports for types I don't touch in the visible hunks, such as Spanned, ClickableSpan, GridView, EmojiUniversal, HttpURLConnection and URLEncoder in ConversationTest, and Person and ChatContentFragment in ChatListTest. Those are probably qualified further down in bodies I also have to rewrite. I need to check every such import is actually used after the rewrite, so nothing is left unused and no qualified occurrence is missed. A quick search for "android." and "org.robolectric." outside the import blocks in each test file is the check.

No behaviour changes. Every call, argument and assertion stays identical: the same touch coordinates, the same two-second idle, the same 125000 and 7000 duration strings, and the same MediaInfo(2000, 0). I still have to be careful to keep the method signatures of shared helpers the same. Touch, duration, png and startedForResult in this file, and question, option and rowOf in ConversationTest, are called from other tests. Only their spelling changes.

For verification, no new test is needed. The existing suite should compile and pass unchanged, because a silent change in an assertion would show up as a failure. The gallery photo send-and-view test, the voice hold, cancel and lock tests, the audio and video pickers, and the viewer download test together exercise every rewritten line.